The RSS wizard tests, and other Swing UI tests like them, touch dialogs and components from the JUnit thread. They open a dialog by posting work to the event queue, wait for it to appear, and then click buttons, read titles and check sizes directly from the test thread. Swing isn't thread-safe, so these checks race with the event dispatch thread and can fail now and then or pass by luck. The tests should open dialogs and check their state in a way that is reliable, and they should read the same across the suite.

Right now each wizard test posts its opener, whether that is constructing RssWizard and calling showDialog or clicking the Tools menu item, through a private onEdtLater helper that just calls SwingUtilities.invokeLater. The test then calls awaitDialog() with no arguments to pick up the window. After that it calls TestSupport.click, button(...).isEnabled(), getTitle, getHeight and getPreferredSize straight from the test thread. Every one of those reads or changes Swing state off the EDT. That is probably why the height check in assertRoomForThePage and the "Next needs a category" check can give uneven results.

I'll have awaitDialog take the Runnable that opens the dialog, so starting it and waiting for it is one call. That removes the gap between the two and lets me drop onEdtLater. The other tests are moving the same way. The about test and the Mac-handler test now pass their openers to awaitDialog, and the OPML test passes its menu click. Using one pattern beats keeping a local invokeLater helper in each class. I'll check that TestSupport's awaitDialog really has the Runnable form and that the no-argument form isn't still needed somewhere else.

Once I have the dialog, the whole click-and-assert sequence runs inside one onEdt block. Each step then sees the state the earlier click left behind, because clicks handled on the EDT finish before the next statement. assertFalse(dialog.isShowing()) after Finish or Cancel should hold with no polling, as long as closing the dialog doesn't itself post more work to the queue. That's worth confirming. An assertion that fails inside onEdt has to come back out as a test failure. Since the other tests now put assertions inside onEdt too, I'm assuming it rethrows, but I should check.

The feed-name check after the wizard still reads application.getFeedService().getFeeds() from the test thread. That stays as it is, because the feed service isn't a Swing component. The test should still prove that Next is disabled until a category is picked, that the pages after the first fit in the dialog's height, and that Finish and Cancel close the dialog.